The phone-and-SMS login fragment is harder to read than it needs to be. In getLoginData the two field values carry meaningless names, and the checkPhone request copies the phone number into a second local just for the callback. I want the names to say what they hold and the redundant copy dropped, so the code is easier to maintain. Login behaviour and the "1", "2" and "phone,code" results must stay exactly as they are.

Today getLoginData reads edit1 and edit2 into ed1 and ed2 without trimming. It returns "1" when the first is empty, "2" when only the second is empty, and otherwise the two joined by a comma. Nothing is wrong in that logic; the names just hide that the first is the phone number and the second the SMS code. I will rename them to phone and smsCode and leave the checks, their order and the return strings untouched. That keeps the quirks callers may depend on: untrimmed input, "1" winning when both fields are empty, and a comma inside a field splitting the result. In the checkPhone request, finalPhone exists only so the anonymous BaseCallback can pass the number to faPhoneCode. Java 8 lets an anonymous class use any effectively final local, so the copy adds nothing if phone is never reassigned.

That condition is the one risk. I still need to check how phone is declared and assigned earlier in the method. If it is reassigned, for example trimmed after it is declared, the capture will not compile, and I would have to keep a separate local. I also need to confirm that the project's language level allows effectively final capture. The same kind of cleanup probably belongs in a few other fragments. A test should pin down that getLoginData returns the same three kinds of results as before, and that faPhoneCode receives the number that was checked.